Several fragments reach their binding's root view through accessors like getRootLayout, getHeaderLayout and getContentLayout, instead of the standard getRoot. This is inconsistent with the rest of the binding usage and brittle. The fragments should use the binding's standard root accessor throughout.

In AddEditJobAdFragment, onCreateView returns binding.getRootLayout() as the fragment's view, and showMessage passes the same view to SnackbarHelper.showErrorSnackbar as the anchor. Sibling fragments do the same with getHeaderLayout or getContentLayout. These custom-named accessors probably return the top-level view anyway, but the names vary from fragment to fragment. View bindings already expose getRoot(), so the fix is to call that everywhere and not keep a custom name per layout.

The two spots in this file must agree, because the snackbar should attach to the same view the fragment returned. Other files change the same way. SkillsFragment also swaps its odd e(...) calls for LiveData.observe. After the switch, the custom accessors may have no callers left, which still needs a look. A test should check that the view from onCreateView is the binding's root and that showMessage shows a snackbar on that root.